The network monitors still use magic numbers and raw strings where the Android SDK has named constants. These are the LTE carrier-aggregation network type 19, the 5G type 20, and the Wi-Fi state and RSSI broadcast actions. We want the named platform constants used throughout, with no change in behavior, so the mappings are easier to read and harder to get wrong.

In NetworkStatusMonitor, the network-type `when` puts a bare `19` with an "LTE_CA" comment next to NETWORK_TYPE_LTE and NETWORK_TYPE_IWLAN, and all three return GEN_4G. The Wi-Fi receivers are registered with the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.RSSI_CHANGED". Nothing here is broken. It is fragile, because the meaning of these values lives in comments and in string literals that a typo could silently break. The SDK already exposes TelephonyManager.NETWORK_TYPE_LTE_CA and WifiManager.WIFI_STATE_CHANGED_ACTION / RSSI_CHANGED_ACTION, so I'll reference those directly. I'll use the qualified form, since that is how this file already writes the other network types. WifiManager probably needs an import here.

NetworkStateMonitor has the same pattern, including a bare `20` for 5G, so I'll switch it to NETWORK_TYPE_NR there and add the LTE_CA and NR imports. One thing to confirm is that NETWORK_TYPE_LTE_CA and NETWORK_TYPE_NR are visible at the project's compile SDK. Both should keep the same integer values, so the GEN_4G and GEN_5G mappings stay as they are. A unit test should assert that types 19 and 20 still map to the 4G and 5G generations, and that the receivers register for the same action strings as before.